When a photo can't be recognised, the add-vehicle screen always shows the same generic error. It doesn't matter whether the picture simply matched no vehicle or something actually went wrong. A user who photographs an unsupported object or an unknown car should get a "no match" message, and a real failure should keep the generic one. The view model also has to follow the photo recognition repository's result shape, which now reports a single match, an ambiguous set of candidates or other outcomes. It also has to follow the screen's renamed close and saved effects.

Today both failure paths of the photo recognition job call `failPhotoRecognition` as a bare method reference on `AddGarageVehicleScreenState`. These are the `onFailure` branch of the `Result` and the catch for non-cancellation throwables. That function receives no error, so the state cannot tell a "nothing recognised" outcome from a network or parsing failure, and every case ends up with the same dialog. The state side now has a `failPhotoRecognition(error: Throwable)` that keeps a `GaragePhotoRecognitionError` as it is and turns anything else into `GaragePhotoRecognitionError.Generic()`. I need to pass the actual throwable through from both paths.

The other half is where the no-match error comes from. The repository exposes `recognize(uri)` returning a `GaragePhotoRecognitionResult` with `Match` and `Ambiguous` cases, plus other cases that are probably no-match and unsupported input. The existing flow in the view model is built around a `Result<List<RecognizedVehicleCandidate>>`. On success it calls `finishPhotoRecognition` and auto-confirms when exactly one candidate comes back. On failure it updates state and tracks a `garage_camera` error with "retry".

I'd rather not rewrite that into a `when` at the call site. That would duplicate the error update and the tracking call. So I'm adding a private suspend extension `recognizeImage(uri)` on `GaragePhotoRecognitionRepository` that maps the result back into that `Result` shape. `Match` becomes a one-element list, `Ambiguous` passes its candidates through, and every other case becomes `Result.failure(GaragePhotoRecognitionError.NoMatch())`. Folding unsupported input into no-match follows how the recognition result's state mapping already presents them. I'll leave a comment saying so, so the `else` doesn't look accidental.

A few edge cases come with this. Cancellation is still filtered out in the catch before any state update, so a new image, a reset, a dismissal or clearing the view model shows no error. If an `Ambiguous` result ever carries a single candidate, the `size == 1` check still auto-confirms it, which seems right. An empty ambiguous list would finish with no candidates and no error. Whether the repository can produce that still needs a look. Tracking still reports "retry" for both error kinds; I'm not splitting the analytics here.

Two other adjustments travel with this. `selectRecognizedVehicle` is now a pure state extension that parses the taxonomy id itself and no longer takes the view model, so the call drops `this`. The candidate guard before it stays. The screen's effects are now `Effect.Cancelled` for the back press and `Effect.VehicleAdded(id)` for a save that returned an id. I'm updating both `setEffect` calls and keeping the early return after back, so the effect stays the last action. The effect's collectors on the screen side probably need the same rename and should be checked.

Tests should pin down each mapping through the view model's state:
- A `Match` yields one candidate and triggers the recognised-vehicle confirmation.
- An `Ambiguous` result leaves its candidates listed.
- Any other result sets `photoRecognitionError` to `NoMatch`.
- A thrown non-recognition exception sets `Generic`.
- A `CancellationException` leaves no error and no error tracking.
- A back event emits `Cancelled`.
- A save that returns an id emits `VehicleAdded` with that id, and a save that returns null emits nothing.